Each time the exchange screen opens, its view model gets a newly built list of exchange providers instead of the app-wide one. The exchange should use the single shared providers object the app already defines, so every exchange screen works from the same provider state.

In qz2, the ExchangeViewModel case builds a fresh ExchangeProviders from singletonComponent.apiHelperProvider.get(). Its comment says g0 is read only here. So every view model gets its own copy, and it bypasses the module registry, where slot 53 already builds this object. The registry labels that slot PriceDataSource(apiHelper). That name is why it looked unrelated, but qz2 treats it as the exchange's providers. Slot 55, labelled ChartUseCase, is in fact the PIN store, nx8.

I will expose slot 53 on the singleton component as a provider for ExchangeProviders. The ExchangeViewModel case will take it from there with a cast, like the other dependencies beside it. I will also turn the registry's placeholder classes into aliases for ExchangeProviders and nx8, so the types match what qz2 casts to. Point pinStoreProvider at slot 55 as well, so the component and the registry can't each hold a separate PIN store.

I prefer this to keeping the direct construction with a cached field in qz2. That would leave two places that build the object. The PriceDataSource placeholder was also the only reason for the ApiHelper import, which can go. Whether apiHelperProvider is still used anywhere else needs a look.

A test should create two ExchangeViewModel instances and check that they get the very same ExchangeProviders instance. It should also check that the cast from slot 53 succeeds.